Downloading a video (or any large picture) to the album reads the whole file into memory before saving it, so big videos can exhaust memory and crash or fail. Downloads should stream to storage instead, so file size no longer matters. Also, when the album save fails partway and the code falls back to the app's download folder, the half-written album entry is left behind as a broken item in the gallery. That entry should be removed, and no leftover intermediate files should remain in the app's storage after a download, whether it succeeds or fails.

Right now `fetch(url)` opens an `HttpURLConnection`, checks that the code is in the 2xx range, and copies the body through an 8192-byte buffer into a `ByteArrayOutputStream`, returning the whole body as a `byte[]`. `save(bytes, name, video)` then writes that array either into a media store entry or, if the album path throws, into a file under `PathUtils.getDownloadDir()` plus `ALBUM`, followed by a media scan. The base64 image path decodes to a `byte[]` and hands it to the same `save`. For a video, this means the full file sits in the heap at least once, and `toByteArray()` briefly holds a second copy.

The fix is to stream the response straight to disk. Having `fetch` return an `InputStream` and piping it directly into `save` looks tempting, but `save` may need the data twice: once for the media store attempt and again for the app-folder fallback if that attempt fails. A network stream can't be rewound, so I'll have `fetch(address, file)` write into a temp file in `mContext.getCacheDir()`, and change `save` to take a `File` source. Each attempt opens a fresh `FileInputStream` and starts from the beginning. The buffered loop that already lives in `fetch` becomes a small `copy(in, out)` helper that closes both streams in a finally. Both save paths and the fetch use it.

For the base64 path, the decoded bytes are already in memory, and images are small, so I won't restructure the decoding. I'll just write the bytes to a temp file through a `ByteArrayInputStream` so both callers go through the same `save(File, ...)`. Both runnables declare `temp` before the try and delete it in a finally. That covers an HTTP error, a failed decode and a failed save, and no cache files pile up. `createTempFile` itself can throw an `IOException`, which the existing catch already reports as a failure.

The leftover album entry is a separate problem. `insert` can succeed, and then `openOutputStream` or the write can throw. The catch logs and falls through to the app folder, leaving an empty or truncated item in the gallery. I'll hoist `uri` out of the try. After the catch, if it is non-null, I'll delete it through the content resolver and log a `RuntimeException` from that delete rather than fail the whole save. This relies on the success path returning inside the try, which it probably does after writing. I should confirm that before relying on it, or a good entry would be deleted. The same cleanup also handles `openOutputStream` returning null after a successful insert.

One side effect: `copy` closes the output stream, and the existing finally blocks in `save` close `out` again. A second close on a `FileOutputStream` or a resolver stream should be harmless, but I'll keep an eye on it. The mime lookup, the folder creation and the media scan stay as they are.

A test should pin down several things. `fetch` writes exactly the served bytes to the given file, and a non-2xx response throws `IOException("HTTP " + code)`. After both a successful and a failed download, the temp file in the cache directory is gone. When the album write fails after insertion, the inserted URI is deleted and the file lands in the app folder with identical content. A test with a payload larger than the buffer would show the chunked copy is lossless.